The audio player activities give the same things different, misleading names. The value that ThemeResolver.resolve returns, and that the share fallback passes back to ThemeResolver.getName, is called themeIndex here but stationId or currentTrackIndex in sibling activities. The helper that decides whether a live-stream URI is worth a metadata lookup is called isNewBadUrl, yet it answers true for a URI that is not the last known bad one. Readers come away wrong about what these hold and return. Please give both consistent, accurate names across all the audio activities, with no change in behaviour.

In this activity, onCreate fills the field themeIndex from ThemeResolver.resolve(this) when it is still -1. Both share paths then pass it to ThemeResolver.getName to build the "listening to" fallback text when describeItem gives an empty string. So the value is an id that the resolver understands, not an index into anything the activity owns. The field's own doc comment already says "theme index", which suggests a position. Sibling activities call the same value stationId and currentTrackIndex, and the second name is easy to confuse with the real playlist position fields. I rename it to themeId, the same name in every activity, and make the comment say "theme id".

The other name is isNewBadUrl. By its own comment it is true only for a non-null URI that differs from the last stream whose metadata fetch failed. In other words it reports a URL that is not known to be bad, and the track-info path uses it to decide whether to start a download. Read literally, the name says the opposite. isNewUrl matches what the callers rely on. I considered flipping it to an isKnownBadUrl check with negated call sites, but that touches logic for no gain. A rename keeps every condition as it is, including the call in the click handler that ignores the result. I leave the method body alone.

Both names are private or package-private, so the callers are inside the class or its package; inside the class they are onCreate, the click handler, the dialog preparation path and the two share builders. The field has no access modifier, so other classes in the package could read themeIndex, and that still needs a look before I call the rename complete. The sibling activities need the same renames. Comments that name the old method, such as one in another activity, need updating too, or they go stale.

Behaviour should not change. A test should still pin it down. With lastBadUrl set, isNewUrl must return false for a null URI and false for that same URI, and true for any other URI. The share text must fall back to the resolved theme's name when the item description is empty. The -1 sentinel must still be replaced only once, in onCreate.